The repository's API call classes have names that do not match what they do. Deleting a plant goes through a class called SyncWithTimestamp, and fetching the daily plant goes through a generic FetchItemCall. The auth calls have the same problem. Readers cannot tell which endpoint a call hits without opening the class. The call names should describe their actual operations so the call sites read correctly.

The plant repository functions build a call object and run it through activeRepo.apiDispatcher.execute, then map the result with toOutcome. deletePlant builds a SyncWithTimestamp from the repo, token and plantId. That class's own comment says it deletes the plant with the given id, so the name is simply misleading. fetchDailyPlant uses FetchItemCall, which invokes getDailyPlant. The behaviour is right. Only the names mislead. The auth controller shows the worse outcome of this kind of naming: fetchUserProfile was wired to FetchSessionCall and fetchShareLink to FetchProfileCall, which really calls getShareLink, and it is easy to pair the wrong call with the wrong method.

I am renaming the classes rather than adding comments at each call site, because the names are what people read at the call site. In this file the change is limited to imports and constructor calls, and the constructor arguments stay the same. Any other references to the old names elsewhere still need a search. A useful test would check that deletePlant reaches the delete endpoint and fetchDailyPlant reaches getDailyPlant with the token passed through.